The model behind the value controls is moving its "refresh now" behaviour to a different method, so the scale action's current calls to refresh() would no longer compile or take effect. Every preset (0, 25%, 50%, full) must still show the new step immediately after it is set.

Today each branch of the switch in ScaleTask takes target.sideButton and sets its step. Case 0 sets 0, case 1 a quarter of getMaximum(), case 2 half of it, and the default branch the full maximum. Each branch then calls getModel().refresh() so the control redraws at once, as the comment in the first case says. The model's refresh entry point is being reorganised elsewhere, and I want these calls to go to the method that now does that job, execute2. Its name is unclear to me, so I need to confirm that it really repaints the model and has no other side effects.

I am only swapping the call in all four branches. The step arithmetic, the integer division by 100, and the branch selection stay exactly as they are. I could fold the four near-identical branches into one, but that is a separate cleanup. Other callers of the old refresh probably need the same change, so I should search for them. A test should set each of the four presets and check that the control's step and its displayed value update straight away.